Parking widgets and the widget click handler each get a separate parking controller today, so every one runs its own ticker and broadcast timer. The alarm state they read is also not shared. The result is duplicate timers and widgets that can disagree. There should be one controller and one alarm state for the whole app. The logger manager should also outlive any one service scope.

At present `ParkingWidgetController` is registered as a `factory`. The comment above it says each controller built there gets its own ticker and timer, resolved through broadcastReceiverTimerModule with the first-tick interval, 42367, the broadcast action and the start-right-away flag. Whenever a widget or the click handler asks Koin for a controller, it gets a fresh one. Several tickers then fire the same broadcast action, and the state each one holds drifts apart. `ParkingAlarmStateProvider` is also a `factory`, so each consumer reads through its own provider instance.

I'll make both `single`, so one instance is shared across the app. I'll update the comment to say the widgets and the click handler share this one controller, its ticker and its timer. I'm not scoping the controller to the service, because widgets probably live outside that scope. `createLoggerManager` moves from the service `scoped` block to a top-level `single` next to the news providers. That way it is no longer bound to the scope's lifetime, and anything outside the scope can resolve it. I still need to check whether callers currently resolve the logger manager via serviceScope. The factories behind these singles may have taken per-call parameters, which will now be ignored after the first creation; that needs a look. A test should resolve `ParkingWidgetController` and `ParkingAlarmStateProvider` twice and assert the same instance comes back each time. It should also confirm that the logger manager resolves from the root scope.